The EpgViewModel constructor and callbacks are cluttered with noise. The code casts to Object before posting to the event bus and before putting values into JSON. It casts new exceptions to Exception, casts the interceptor to its own type, and casts Retrofit-created services. It stores each value in a throwaway local before assigning the field, and it uses a raw WeakReference followed by a manual cast. This makes the class hard to read and review. The class should be cleaned up to idiomatic, type-safe Java with the same behaviour, so that future changes to fetching and progress reporting are easier.

Right now the EpgViewModel constructor builds an OkHttp client with 60-second connect and read timeouts. It adds an interceptor, explicitly cast to Interceptor, that wraps response bodies for progress reporting. It then builds Retrofit with a Gson converter. After that it assigns retrofit, database, eventBus, channelResource and programmeResource, each through a temporary local. Two of those temporaries are declared as Object and then cast to ChannelResource and ProgrammeResource. The fetch callbacks post FetchResult instances with a cast to Object. The channel fetch path assigns `(Exception) new UnsupportedOperationException()`, and the JSON body building passes `(Object) channelArray` to put.

None of these casts or temporaries changes behaviour. Retrofit's create is generic and already returns the requested interface type. EventBus.post takes an Object, so any FetchResult widens implicitly. UnsupportedOperationException is already an Exception, and the anonymous Interceptor is already an Interceptor. The JSONObject.put call with channelArray probably resolves to the Object overload either way, since it is a JSONArray. That is worth a quick check, but removing an upcast to Object cannot pick a narrower overload unless one exists for that type, and org.json has none for JSONArray. The noise only hides the real logic.

onProgress is the one place where the types matter. The local reads this.listener into a raw WeakReference and then casts get() to DownloadProgressListener. I will declare the local as WeakReference<DownloadProgressListener>, which drops the cast. That only compiles cleanly if the listener field is itself declared with that type argument. I need to check the field declaration and, if it is raw, parameterise it too. The null checks on both the reference and the referent stay, so a listener that has been collected, or one that was never set, is still silently ignored.

I am choosing a minimal, mechanical cleanup over a broader refactor. I could restructure the callbacks, merge the duplicate PROGRAMMES callbacks, or move client construction out of the constructor. But that mixes behaviour risk into what should be a no-op change, so I will keep the control flow, callback structure and error types exactly as they are. The constructor will assign the fields directly: retrofit from builder.build(), database from EpgDatabase.getDatabase(getApplication()), eventBus from EventBus.getDefault(), and the two resources from retrofit.create. It keeps the same order, so the resources are still created after retrofit exists.

The edge cases to watch are subtle overload or generic-inference changes. The exception assignment works because error is typed as Exception or a supertype of it. The FetchResult constructor accepting a Throwable already takes the UnsupportedOperationException directly in the programme paths, so dropping the cast in the channel path is consistent. Nothing else in the project should need to change, because the public surface of the class stays the same.

For tests, behaviour has to stay identical. A channel fetch that fails should post a CHANNEL FetchResult carrying the throwable. A successful response without usable data should post an error result, either "No Data received" or UnsupportedOperationException. The programme fetch paths should post PROGRAMMES results in the same way. onProgress should forward bytesRead, contentLength and done to a live listener and do nothing when the listener is unset or already collected. The POST body JSON should still contain start, stop and channels as an array.